The type-substitution helper in types2 does not build: its imports point at short package names for ClassDescriptor, TypeSubstitutor and the type-util helpers that do not resolve. It should compile against the descriptor and type classes under kotlin.reflect.jvm.internal.impl, with the same substitution behaviour as before.

Today substitutionBetween imports descriptors.ClassDescriptor, typeutil.TypeUtils and types.TypeSubstitutor, which probably do not resolve. The classes it needs live under kotlin.reflect.jvm.internal.impl. ClassDescriptor and TypeSubstitutor keep their simple names there, so only the import paths change. asTypeProjection is different: it is a top-level Kotlin function in the typeUtil package, so a static call has to go through its file facade, TypeUtilsKt, rather than a TypeUtils object. I could import the extension and write it.defaultType.asTypeProjection() instead. I keep the qualified static form because it matches how the builtins code calls DescriptorUtilsKt.getClassId, and it keeps the change to a rename.

The logic itself stays as it is. TypeSubstitutor.create still gets a map from the type constructors of from's parameters to projections of to's default types. zip still drops extra parameters when the counts differ. Other files with the same stale imports need the same fix, and the build should tell me which ones. A test should pin down that substituting a type built on from's parameters yields to's parameter types, including a case with several parameters.